The HTTP sync code in syncPOGdata compares the response status against a bare 200, and the other POG screens do the same. The success check should read as "status OK" wherever a response is accepted, so the intent is clear and consistent across files.

In syncPOGdata the code takes the StatusLine from the response and reads the body only when getStatusCode() equals the literal 200. The logic is right, but the bare number is a magic value. The same literal shows up in the distributor and retailer POG update activities, so the pattern is spread across files. Apache's HttpStatus already defines SC_OK, and the client already comes from org.apache.http, so using that constant needs only one import. It keeps the comparison exact. It does not widen acceptance to the whole 2xx range, which would change behaviour for responses such as 204 with no body.

So I add the HttpStatus import and switch the comparison to HttpStatus.SC_OK. Since SC_OK is 200, behaviour should not change. Non-200 responses keep following whatever path they follow now. A test only needs to confirm that a 200 response is still parsed and that other codes still skip the body.